The view extensions carry duplicate click and visibility helpers. `onClick` and `onSingleClick` both just forward to `setOnClick`, and `visibleIf` forwards to `setVisible`. On top of that, `CoroutineLauncher` re-exports view helpers that have nothing to do with coroutines. Callers should settle on one name per helper, so the code reads consistently and the dead aliases can go.

Right now `onClick` and `onSingleClick` are one-line aliases for `setOnClick`, which wraps the block in a `DebouncedClickListener` with a 200 ms window. `visibleIf` just calls `setVisible`. `CoroutineLauncher` also exposes `onClick` and `setVisible` as `@JvmStatic` methods so the Java adapters can reach them, and its `launch` takes an unused context, a start int and a mask. I'm keeping `setOnClick` and `setVisible`, the real implementations, and dropping the aliases rather than the originals. Kotlin callers such as `BaseExplorerEditableActivity`, the explorer activity, the dialogs and the view holders switch their import and call to `setOnClick`, so behaviour, including the debounce, stays the same.

Java callers like `HomeRecentHistoryAdapter` and `ShortCutEntryAdapter` can call `ViewExtensions.setOnClick` and `ViewExtensions.setVisible` instead of the coroutine object. That presumes the extensions file compiles to that class name, which I still need to confirm. I'll trim `CoroutineLauncher.launch` down to scope plus block and check that every Java caller of the old signature gets updated. No test is needed beyond a build that passes with no remaining references to the removed names.